On the salon sign-up screen there is no way for the user to close it themselves. An owner who finds sign-up closed (no room yet) cannot dismiss the screen to go and create a room, then come back. The screen needs a working close control.

Right now SalonJobTest gets out of SalonSignUpActivity by calling signUp.finish() after checking that btSignUp stays disabled when there is no room and then creating a room with ApiManager. That works around the real gap: the screen gives the user no way to leave it. I want the toolbar's right-hand icon on the sign-up screen to act as a close button that finishes the activity. Then the test can drive the flow through the UI instead of reaching into the activity. The screen's layout and its toolbar binding probably need a close icon set as the right icon, plus a click listener that calls finish(). The exact wiring still needs a look at how the toolbar exposes getIvRightIcon.

In the test I'll tap signUp.getBinding().toolbar.getIvRightIcon() through TestSession.tap and assert that signUp.isFinishing(). That pins down that the icon really closes the screen, rather than just being visible. The rest of the flow stays as it is: create the room with ApiManager, tap itemSalon again, open a fresh SalonSignUpActivity, and wait for btSignUp to become enabled. This checks that reopening the screen picks up the new room state.